DmBottomSheetDialog sits loose in the root basepresentation package, next to unrelated base classes such as BaseDialogFragment and FragmentHostActivity. We want it grouped with the other dialog code in a dedicated dialog subpackage, so the base presentation module is easier to navigate. Every usage must keep compiling.

Right now every consumer imports DmBottomSheetDialog from ru.melvilor.dmbonus.basepresentation. That covers this file, which also pulls in BottomSheetDialogFragment2, DelegatingViewModel and DeepDiscountOfferBottomSheet. It also covers BottomSheetStateCallback in the bottomsheet subpackage and a screen built on BaseDialogFragment. Once the class moves into basepresentation.dialog, each of these imports has to point to ru.melvilor.dmbonus.basepresentation.dialog.DmBottomSheetDialog, or compilation breaks. Here that is the only change. Nothing else in the file uses a different type.

I'd rather do a plain package move than keep a typealias at the old location, because a stale alias keeps the clutter alive. The move should leave behaviour unchanged. I still need to check for references that the compiler won't catch: fully qualified names in XML layouts, styles, ProGuard keep rules and reflection. A full build of every module that imports it, plus opening one bottom sheet such as DeepDiscountOfferBottomSheet, should confirm that nothing regressed.